The SSO view model no longer matches the helpers it calls. The feature-visibility check and the saved-address lookup have moved to new forms, so the module breaks. It should build again, and the find-cost flag and the postal/country code fallback should behave as before.

Today isFindCostEnable resolves R.string.findCostFeature to a string with applicationContext.getString and passes that to isContextFeatureVisible with VisibilityManager. The postal-code setup calls getAddressDataForAddress() three times: once for the null check and once each for postalCode and stateCode. The visibility helper probably takes the resource id directly now, and the address data is probably a plain addressDataForAddress property rather than a getter method. I still need to check both in the helper and view-model sources. I will pass the id straight through rather than keep a string overload. I will read the property rather than add a wrapper function.

The branch order stays the same. The autoSearch values come first, then the stored address, then ZIP_CODE and STATE_CODE. If the address holder is non-null but its value is null, both fields become null, just as today. Related updates elsewhere, the nullable policyId and fetchTokenDetails, look separate from this. A test should check that isFindCostEnable returns "Y" or "N" from visibility, and that each fallback branch fills postalCode and stateCode correctly.